The background-image adapter picks which views to show by switching on bare numbers (1, 2, 3) for the item type. Nothing in that code says which number means "none", "current" or "image", so it is easy to misread or break. The switch should use the bean's named type values, with behaviour unchanged.

In the bind code, the switch on `backImgBean.type` treats 2 as the current-background item (remove button and `curView` visible, image and `noView` hidden). It treats 3 as a loaded image (remove hidden, image shown through `ImageLoader` with radius 10). It treats 1 as the "no background" item (`noView` visible). Any other value leaves the views as they were last bound. The numbers carry meaning only through the comment above the switch. I'll switch the labels to the bean's named constants: `TYPE_NO`, `TYPE_CUR` and `TYPE_IMG`. I expect `BackImgBean` already defines these, but I still need to confirm they equal 1, 2 and 3 respectively. They also have to be `static final int` compile-time constants, or they can't be used as case labels.

This is purely a readability change. Each branch's view logic stays exactly the same, including the image case, which doesn't touch `noView` or `curView`. The unknown-type fallthrough stays too. The comment still says "Type 3", so it may be worth rewording it to use the name. A test should bind one item of each type and check view visibility, plus one unknown type to confirm the views are left untouched.